The names in GameData's state and accessors do not match what they hold, which makes GameScene and every other caller hard to read. getWeapon() returns the current level index, getKills() returns the equipped gun, getWave() and getLevel() return grenade and rocket counts, and the arrays named rewards and ammoPerClip actually hold clip sizes and bullet damage. Comments in GameScene have to work around this, for example "a wave-counter unit". Rename these so each name says what it holds, keeping game behaviour and save order exactly as they are now.

The GameScene constructor reads the equipped gun through GameData.getKills(). It uses that value to index GameData.rewards for the clip size, ammoPerClip for the damage per bullet, and clipPrices for moneyPerKill. The level-to-table lookup and the difficulty bands (below 10, 10–14, 15–19, 20–24) all use getWeapon(). completeLevel adds getWeapon() * 100 to the score. giveReward, fireAt, selectWeapon and throwBomb count grenades and rockets with getWave()/setWave() and getLevel()/setLevel(). So "level" means rockets inside GameScene while getWeapon() means the level. That is the trap: a maintainer who reaches for getLevel() to find the current level gets the rocket count.

The cause is naming only. None of the logic is wrong. GameData already documents the confusion: it has a comment saying "The level index is kept in weapon", and LevelCompleteScene's save comment lists the columns as level, score, money, grenades, rockets, owned weapons, gun. I will rename the fields and accessors in GameData: weapon becomes level, kills becomes gun, wave becomes grenades, level becomes rockets. The arrays rewards and ammoPerClip become clipSizes and bulletDamage. Then I update every caller.

One alternative is to keep the old accessors and add correctly named wrappers. I am not doing that, because getLevel() already exists with the rocket meaning. Two methods called getLevel with opposite meanings cannot live side by side. The meaning of getLevel has to flip in one step across all callers.

The edge cases come from the name swap itself. Every old getLevel()/setLevel() call has to become getRockets()/setRockets(). Only then can the old getWeapon() calls be renamed to getLevel(). If I do it in the other order, or miss a site, the code still compiles and silently reads the wrong value. For example, the difficulty bands would key off the rocket count. I will go through each use in GameScene by hand. The fire path in mode 1/2 checks getRockets() > 0 and decrements it. throwBomb decrements grenades and calls selectWeapon(2) when they reach zero or below. selectWeapon checks grenades first, then rockets. After the renames, each of these must read the same underlying field it reads today. The comments in giveReward and fireAt should also say "grenade" and "rocket" now.

Other files need the same treatment. LevelCompleteScene passes these values to saveGame, and the argument order must stay level, score, money, grenades, rockets, owned[0..5], gun so that loadGame still restores them into the right slots. resetGame should still set level 0, gun 0, and one grenade and one rocket. The shop code that adds grenades and rockets, the resume/load path, and the gun selection screen probably call the old setters too, so I will look at each of them. Any other reader of rewards or ammoPerClip needs the new array names.

The existing MenuScenesTest assertions carry over with their values unchanged. Resuming a save gives level 2, grenades 3, rockets 4, gun 3. A new game gives level 0 and gun 0. Buying from the shop takes grenades and rockets to 13 and 14, then rockets to 24. Picking the second gun sets gun to 1, and the next level is 2. If those numbers still pass under the new names, the values are still wired to the same data. That includes the save/load round trip, which is where a swapped argument would show up.